Two method names in the main screen and notification helper mislead readers. `getUserInfo` sounds like it returns account data, but it only reports whether the first saved account has its remember flag set. `sendNotic` is a misspelling. Both should have clear, correctly spelled names so the startup routing and notification code are easier to follow and maintain.

Today the handler in `MainActivity`, on message 0, calls `getUserInfo()` and goes to `LoginActivity` when it is true. That private method reads the comma-separated `userName_userpass` entries, each of the form name/password/remember. Its own doc comment says it returns the remember flag of the first entry, or false when nothing is stored. So the name promises data when the method answers a yes/no question. I'm renaming it to `isFirstAccountRemembered`, which fits the boolean `is` convention and states exactly what is checked. The body and the routing it drives stay the same.

Separately, `NotificationUtils.sendNotic` gets the correct spelling, `sendNotice`. It is public, so every caller has to move with it. One caller is in this activity, where a notification is posted and then cancelled when no accounts are stored. Other call sites elsewhere still need a search. Nothing changes in behaviour, so the check that matters is that the project compiles with no leftover references to either old name.